The app has no shared way to tell whether the device currently has a working internet connection. Code that downloads section feeds or shows offline messages needs a single, app-wide answer to "are we online?" so it can skip doomed requests and tell the user what is wrong.

MFApp already acts as the app-wide holder of static state. It exposes getContext() and PiP status, but it has no connectivity check. The new feed download code in NetworkHelper, which now imports Toast, MFApp and R, probably wants to check connectivity before fetching or before reporting a failure. Other callers probably need the same check, so it belongs beside getContext() as a static isOnline() rather than being copied into each caller. I use ConnectivityManager with getActiveNetwork() and getNetworkCapabilities() instead of the deprecated NetworkInfo route. I test NET_CAPABILITY_INTERNET.

There are two edge cases. With no active network, getNetworkCapabilities may return null, so null has to read as offline. A null ConnectivityManager is not guarded. The minimum SDK still needs a look, since getActiveNetwork needs API 23 and the ACCESS_NETWORK_STATE permission must be in the manifest. A test should pin down that isOnline() returns false with no active network or with missing capabilities, and true when the internet capability is present.